The AdColony passback has three faults. Caching with a non-Activity context tries to configure AdColony, and the test expects configuration to wait for an Activity. A placement with no usable zone, such as "app" or "app1/,z5", should fail every open and cache cleanly, but later calls probably behave differently because a stale in-flight mark is left behind. And once an AdColony ad has been shown and a new one loads for the same zone, showing that ad no longer reports the network's reward. Each call needs a predictable result, and every rewarded view should be reported.

Today `configure` runs whenever `checkingZones` is empty, whatever the `Context` is. So a `cacheInterstitial` call made with the application context parses the placement and tries to set AdColony up. I want configuration tied to an Activity: `configure` should act only when `checkingZones` is empty and the context is an `Activity`. Any other context leaves the zones empty, so the next call with an Activity retries. This matches the existing doc comment, which already says an unusable shape leaves the zones empty so configuration is retried. I am extending that rule to cover the context as well.

The open and cache paths put an entry into `interstitialAdMap` for the placement before they reach the zone logic. The lines here do not show that step, so that is probably the in-flight mark. Two branches hand the call on without starting a request. The first is when `getAnyAvailableZone` returns an empty id, as with "app1/,z1". The second is when `checkingZones` is empty because configuration produced nothing. Neither branch clears the mark. The mark then claims a request is in flight when none exists, so later calls for that placement probably take the wrong branch. I will call `interstitialAdMap.remove(originalPlacement)` in both branches, in the open flow and in the cache flow, before handing on to `openInterstitialNext` or `cacheInterstitialNext`. I prefer dropping the mark at the point of handing on rather than never setting it, because the ordinary path that does start a request still needs it. The trailing comment in the open flow also needs rewording: with no zones, the open is handed on and no request is in flight.

The reward issue is separate. The zone's reward listener fires for the ad that was shown and is then removed. When `requestNewInterstitial` later fills, `onRequestFilled` only stores the new interstitial in `interstitialAdMap`. So the next show of that zone has no listener and reports no reward. Registering again in `onRequestFilled` with `putRewardListener(zoneId, currentItem)` restores the reward for each loaded ad. Registering the listener only once at setup does not work, because it is consumed when it fires.

The tests should pin down several things. A placement with no slash and a placement with an empty first zone should each give `failedToOpen` and `failedToCache` on every round, repeated with an Activity. A cache made with the app context should not configure AdColony, and a later open with an Activity should, with the placement eventually showing an AdColony ad and reporting its reward. An ad that is reloaded after being shown should again produce `closed` followed by `reward:...:reward=1`.